When the marketing-lead query flow fails, for example because the current user number is missing or a query throws, the exception is only logged at info level. The caller then gets back a response with no return code and cannot tell it failed. Failures should be logged as errors and surfaced to the caller.

The flow copies reqAppHead into respAppHead and then runs everything inside one try block. That block checks for a current user number, failing with MID000001 if it is absent, runs the queries, and ends by setting resultHead's RET to codeMsgServer.getSuccesRets(). The catch does only logger.info(e.getMessage()). On any failure the method falls through and returns resultResp half-built with no RET. That silently hides errors, including the deliberate MID000001 failure. It also loses the stack trace, because only the message is logged.

I will log at error level with the exception object, using a short message that names the marketing-lead query, and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged. One option is to set an error RET on the response instead. That would need failure codes I would have to choose, and callers probably already handle thrown exceptions. Wrapping does mean a specific exception such as the MID000001 one reaches the caller as the cause, not at the top level. Whatever sits upstream still needs a look to confirm it maps a wrapped cause correctly. A test should confirm that a missing user number makes the call throw rather than return a response without RET, and that the success path still sets the success code.